The interface that every directory service implements is called UserGroup2. The name says nothing about what the type is. It reads like a leftover second version of some user-group class, and readers of DirectoryServiceManager, LdapClient and the user and group classes cannot tell that it means "a source of groups for directory users". The type should be renamed across the code base so that its name describes its role: looking up groups by user or name, group hierarchy, and linking to other services. Behaviour must stay exactly as it is. This is a naming cleanup only.

The interface's own Javadoc already states what it is: a group source of directory users. It covers lookup of groups by user or name, group hierarchy, IP range checks, and cached attributes and flags. Its name, UserGroup2, hides all of that. AbstractDirectoryService implements it, and DirectoryServiceManager keeps it everywhere. It is the element type of `services`, `activeServices`, `servicesBySid`, `servicesByDomain` and `servicesByEmailDomain`. It is also the return type of `withName`, `withDescription` and `findChildren`, and the parameter type of `link`. LdapClient takes one as `externalResolver` when it resolves foreign security principals by SID and members by DN. The directory user and group classes hold one as their back-reference. A reader of any of these signatures gets no hint from the type name.

I want a name that states the role, and DirectoryGroupSource matches the Javadoc wording. I prefer a clean rename over adding a new interface next to the old one. A deprecated UserGroup2 extending the new type would leave two names for one concept. Every implementer would then carry both, and the manager's collections would still need one chosen element type. The change is mechanical and contained within the project, so doing it all at once is simpler. I leave the Javadoc as it is because it already fits the new name.

In the manager every occurrence changes with the same meaning. That covers the field types, the loop variables in the activation, propagation, group lookup, generic-group, hierarchy and membership methods, `getActiveServices`, `findLdapServiceById`, and `getSecSignDirectoryService`. It also covers the method references `::clone` in `enableAllServices` and `::refresh` in `refresh`. `clone()` on the interface must return the renamed type, or the stream in `enableAllServices` will not collect into the new list type. `withName` and `withDescription` on the interface change too, and their overrides in AbstractDirectoryService and the manager have to follow.

No logic moves. The DN walk in `withDescription` still tries each suffix and returns null when none matches. `findChildren` still puts the e-mail-domain service first and then the other domain services once each. `link` still ignores addresses without a usable domain. `getActiveServices` still enables all services on first use. The `instanceof` checks for ExtLdapDirDirectoryService and SecSignDirectoryService keep working because those classes reach the interface through AbstractDirectoryService, probably all of them.

Outside the manager, the following need the new name:
- LdapConnector, for the linked parents from `findChildren`.
- LdapClient, in `listUserGroupsOfUser`, `listGroupMembers`, `collectMembers` and `collectMembersOfObject`, plus its local resolvers.
- AbstractDirectoryServiceUser and its LDAP and Azure AD subclasses.
- AbstractExtUserGroup and SecSignDirectoryServiceGroup.

The interface file itself moves to the new name. Other implementers and callers probably exist too. I still need to search the whole project for remaining references, including imports, generics, Javadoc `@link` tags, and any reflection or configuration that names the type as a string. A string reference would compile fine and fail only at runtime.

Since behaviour is unchanged, the main check is that the project compiles with no UserGroup2 reference left and that the existing tests pass. If tests are added, they should pin down the following:
- `withDescription` resolves a nested DN to the service of its closest configured domain and returns null otherwise.
- `findChildren` orders the preferred e-mail-domain service first without duplicates.
- `enableAllServices` yields clones carrying the manager's context.